The RH services and DAOs in this module still import their model value objects, such as Colaborador, EmpresaRh and MovimentoFolha, from the com.touchcomp.basementor.model.vo package. They need to use the selverio.model.vo package, so the code builds against the model types this project now provides.

This class is the fechamento ponto service. It imports six value objects from com.touchcomp.basementor.model.vo: ApuracaoPontoFolhaPagamento, Colaborador, EmpresaRh, FechamentoPontoFolha, ItemFechamentoPontoFolha and MovimentoFolha. Sibling classes do the same, including the listagens, calculo folha, homolognet, caged, parcelamento FGTS and DAO classes. The model VOs are now expected under selverio.model.vo, so every importer has to switch at the same time. If they don't, the project mixes two incompatible type hierarchies and method signatures stop matching.

I keep the simple class names and change only the package, so method bodies stay untouched. The enum and tool imports, such as EnumConstTipoCalculoEvento and ContatoFormatUtil, stay where they are, because only the VOs move. I still need to check that each class exists under selverio.model.vo with the same API, and that no file is left importing the old package. The test is a clean compile with no remaining com.touchcomp.basementor.model.vo references.